When the system re-creates the activity that hosts the picture list (after a rotation, for example), the list does not come back: the fragment cannot be rebuilt, so the screen fails instead of showing column 2103 again. The news tabs have the same gap on re-creation. A re-created picture list should load and show its rows just as it does on first display, so users do not lose the screen when rotating.

Today PicListFragment is built only through its static getInstance, and its no-argument constructor is private. The fragment manager re-instantiates fragments on re-creation through a public no-argument constructor, so with a private one re-creation probably throws rather than restoring the fragment. The fragment takes no arguments from getInstance, so a public constructor is probably enough for it to rebuild and fetch its column again. Its fields such as isFrist and isCache will start at defaults on the new instance, and whether getInstance keeps any shared instance still needs a look. The alternative of recreating the fragment manually from the host would hide the problem rather than fix it. The news tab fragment, NewItemFragment, is a separate case: it carries a TableObj and a title, so it also needs those kept across re-creation, which is handled next to this.

The existing test, unstartedFragmentsShowTheirLists, adds the picture list to a plain FragmentActivity and checks rows and the preview tap. I keep the ActivityController from the setup instead of discarding it, call recreate, and then wait up to 5000 ms for the new activity's mListView to show 12 rows, the same count the first pass uses. One subtlety: the old host is stale after re-creation, so I reassign host to the re-created activity before the later ItemFragment part replaces the content, otherwise that step would run against a destroyed activity. The test doc comment should mention the re-created listing too.